The song search results screen still uses the older SaavnListableAdapter for its list. Other song list screens, such as the trending JioTune list, already use SongListAdapter. Search results should be shown through the same adapter so that song rows look and behave the same everywhere. The low-bandwidth behaviour must stay as it is.

In SearchSongsFragment, the first page of results sets an EndlessScrollListener with threshold 4 on the list. It wraps the songs in a ListViewBinder and builds a SaavnListableAdapter. SaavnUtils.isLowBandwidth picks the constructor's last boolean: false on low bandwidth, true otherwise. The other arguments are the activity, AppConstants.ViewIds.songsListView, the song list and false. Then attachAdapter binds the adapter to the list. Later pages only call notifyDataSetChanged on songAdapter.adapter. TrendingJioTuneFragment already builds SongListAdapter with the same argument shape and the same low-bandwidth switch, so the cleanest fix is to swap the type. That means changing both the listAdapter field and the two constructor calls. Wrapping or converting the old adapter would keep two paths alive.

I still need to check a few things. SongListAdapter's constructor should take the same meaning for its two boolean flags. It should also be accepted by ListViewBinder.attachAdapter. Anything else that reads listAdapter as a SaavnListableAdapter needs a look too. A test should confirm that a search on low bandwidth gets the adapter with the last flag false, and with it true otherwise. It should also confirm that scrolling near the end still appends the next page and refreshes the list.